In the binding class for the refactored game screen, the local variable holding the visibility of the current-time view has a misleading name. It ends in "VISIBLE...GONE", which is the opposite of what it holds: GONE when the time is empty and VISIBLE otherwise. The name should match the expression it stores, `TextUtils.isEmpty(viewModel.currentTime.get) ? View.GONE : View.VISIBLE`, in the same order, so nobody misreads which state hides the view. Behaviour must not change.

Right now the method that runs the pending bindings declares an int named currentTimeVisibilityViewModelCurrentTimeIsEmptyViewVISIBLEViewGONE. Inside the dirty-flag block it is set to View.GONE when viewModelCurrentTimeIsEmpty is true and to View.VISIBLE otherwise. It is then passed to this.currentTime.setVisibility. The code is correct, but the name lists VISIBLE before GONE, the reverse of the ternary. The comment just above the assignment already spells out the expression as TextUtils.isEmpty(viewModel.currentTime.get) ? View.GONE : View.VISIBLE, so the name and that comment disagree.

I'll rename the variable to textUtilsIsEmptyViewModelCurrentTimeGetViewGONEViewVISIBLE, which follows the comment word for word and puts GONE before VISIBLE. I'm not changing the ternary to suit the old name, because that would break the behaviour the later comment describes: an empty time gives GONE and "0:12" gives VISIBLE. The variable appears in three places: its declaration with the initial value 0, the assignment, and the setVisibility call. All three have to change together or the class won't compile.

Nothing else uses the name, since it is a local variable. The other locals and the percent binding under mask 0xe stay as they are. A test should check that an empty or null currentTime makes the view GONE and a non-empty value such as "0:12" makes it VISIBLE. That pins down that the rename left the mapping unchanged.